Each view model tracks its own Rx subscriptions in its own way: a list here, a stored lambda or a nullable field there, each with its own onCleared override. I want every one of them to rely on the shared cleanup in BaseViewModel, so requests are reliably released when the screen's view model is cleared.

In InfographicViewModel, getInfographic appends every DisposableMaybeAbstract to a private requests ArrayList, and onCleared disposes and clears it before calling super. AchievementsViewModel, ShowEquipmentViewModel, EquipmentClanViewModel and AdapterSessionViewModel each repeat the same idea in a different form. Some also suppress CheckResult. BaseViewModel already provides a `disposables` container. It is probably a CompositeDisposable that BaseViewModel clears in its own onCleared, but I still need to confirm that in BaseViewModel, because everything here depends on it.

So I add the subscribeWith result to `disposables` and drop the list and the override. Behaviour stays the same: each call still starts a new request, and the filter is still read when the result arrives. A test should check that clearing the view model while a request is in flight stops onSuccess from updating mutableLiveData. It should also check that several calls to getInfographic are all disposed on clear.